Choosing a saved line from the search history fills the departure and destination and shows the station as "不限", but the search does not match what is shown. If a departure station was picked before, the next query still seems to be narrowed to that old station. The departure city remembered for later picks also stays the old one, so picking a new destination afterwards may not stick. A history line should search from every station of its departure city and behave as if that city had just been chosen.

In SearchActivity's result handling for the history list, the "areano--departure--destination" value is split. main_scity and main_dcity get the two names, the date label is cleared, and main_station is reset to "不限". Only the labels change. The fields that drive behaviour, stationno and upcity, keep whatever an earlier pick left there. So after choosing 衡阳汽车西站 for a 衡阳 departure and then a 长沙→株洲 history line, the query probably still sends the old station number. The destination chooser probably also still works from 衡阳 as the last departure city, which is likely why a destination picked next can be lost or mismatched.

The narrow fix is to clear stationno and set upcity to the trimmed departure name from the history entry, next to the existing label resets. That way the fields match what the screen says. I could re-run the full departure-pick path instead, but the history entry already carries the names, and the reset is a local concern of this branch. I will update the comment so it says the line's departure city becomes the last one seen.

The new test builds this state. It searches 长沙→株洲 once to create history, then switches to 衡阳, picks 衡阳汽车西站, and comes back. It then picks the first history line and asserts "长沙(湖南)" and "不限". The query must report "已找[1]条相关班次信息" with voyage CN0930, and picking 湘潭 next must land in main_dcity. Separately, the existing keyboard test calls onEditorAction with IME_NULL. That is not what a phone sends, so I will have it create an input connection and perform the action the field advertises in its imeOptions.